Metadata maps on our models can't carry JSON null values consistently. Country and Review already declare metadata as Map<String, JsonElement?>. But several hand-maintained serializers still treat metadata as a map of non-null JsonElement, or even of String. ServiceType is one of them, alongside Settlement, StockAdjustment, Notification and ProviderStaff. A payload like {"metadata": {"note": null}} should round-trip through every model the same way. Metadata entries with null values need to be accepted and written back out without surprises.

In ServiceTypeSerializer, element 39 (metadata) is handled in three places. The serialize path encodes value.metadata through localSerializers[39] cast to KSerializer<Map<String, JsonElement>>. The sequential decode path reads it into a local metadata variable typed Map<String, JsonElement>?, and the indexed decode loop does the same. The comment there already warns that the cast is unchecked and has to agree with whatever childSerializers holds at index 39.

Country and Review now build their map entry as MapSerializer(String.serializer(), JsonElement.serializer().nullable). So the model-level type is Map<String, JsonElement?>, and the serializer's cast and local variable are out of step with it. I'll keep the existing shared-serializer lookup and only widen the cast and the local to JsonElement? in all three spots. Building a fresh MapSerializer here would risk drifting from the descriptor that childSerializers describes. Dropping the cast entirely isn't possible either, because encodeSerializableElement needs a typed serializer.

The bitField1 bookkeeping for index 39, bit 7, is untouched. I still need to confirm that ServiceType itself declares metadata as Map<String, JsonElement?> and that its childSerializers[39] entry uses the nullable element serializer. Otherwise the widened cast only hides a mismatch. Its deserialization constructor probably needs checking too. The other serializers (Settlement, StockAdjustment, Notification, ProviderStaff) get the same widening.

A test should decode a ServiceType whose metadata contains a key mapped to JSON null, re-encode it, and check that the null survives. It should also cover the sequential decode path if a format exercises it.